The edit profile screen calls its update request through a method named as if it signs a user up, and the tender screens name their fetch method and adapter after tokens and tender descriptions. These misleading names make the code hard to follow. Rename them so each name says what it does, without changing behaviour.

In the edit profile activity, the private method that builds the ServiceCall.callUserEditProfile request is named api_calling_for_user_signup. It sends the displayed fields, including whatever country_et shows, and is called once, from the connected branch, before the loader is shown. The name suggests signup, so anyone reading the flow might think it registers a new account. I'll rename it to api_calling_for_user_edit_profile and update its one call site. The body, the argument order and the loader ordering stay as they are.

The same cleanup applies to the home and tender list screens. There, api_calling_for_admin_token_list fetches tenders, so it becomes api_calling_for_admin_tender_list at every call site. The tenderDescAdpater field becomes tenderListAdpater, including inside the null-guarded filter call. I'm leaving the misspelled class and variable names such as TenderListAdpater and teader_rv alone to keep the scope small. Nothing observable changes, so a successful build and a quick manual run of each screen should be enough to confirm it.